Gated NM studies whose first image is a pseudo image get their 4D key generator built from that image's own header. The compatibility check uses the preloaded header instead. The key generator should read the same header the check does, so gated NM 4D setup works for pseudo images too.

Today, once study.getDicomImage(0) returns an image, the key-generator method always calls image.getDicomHeader() and hands it to getFrameIncrementPointer. For pseudo images the trace warning is skipped, but the header still comes from the image. The existing comment says the compatibility check instead uses the preloaded header. So for a pseudo image, the frame increment pointer, and with it the GenericGatedNM4DKeyGenerator tag list, may come from a header that differs from what the check validated. It might also be incomplete.

I'll pick the header by image.isPseudo(). Pseudo images take study.getPreloadedDicomHeaders().get(0), cast to dicomHeader. Other images keep getDicomHeader(). This mirrors the compatibility check and avoids touching how pseudo images load. I should confirm that the preloaded list is non-empty and that index 0 lines up with image 0 whenever the first image is pseudo. I'll also update the comments. A test should check that a pseudo first image yields a key generator whose frame increment pointer comes from the preloaded header.